In the explain dialog's rendering of each SELECT section, the loop over a section's child rows calls its loop variable `row2`. The name suggests there is a `row1` or another row somewhere, but there isn't one, and it reads like a leftover. That makes the long block building each table node harder to follow and review. Give the loop variable a name that says what it holds, an explain row. Rendering, labels and text must stay exactly the same. This is a readability cleanup only.

Right now the section-building code walks `section.children` with a loop variable named `row2`. Everything about one node is read through that name inside the loop body. That includes the "X" connector with its formatted access type, the bold table label, the `RatioBar` value, and the large row-count label formatted for `Messages.getLocale()`. It also covers the HTML description, which holds REF, TYPE with the full-scan warnings or a localized, wrapped and escaped type description, KEY with table and key length, and the split "extra" items. The name `row2` hides what the variable is. A reader naturally looks for the first "row" and finds nothing.

The fix is a rename. I'll call it `explainRow`, since the element type is `ExplainRow` and the name then states plainly what each iteration handles. I thought about a shorter name like `row`. But the loop body already has `rowLabel`, and it builds text around "rows" and `maxRowCount`. A bare `row` would sit close to those and still be a little ambiguous. `explainRow` is longer but can't be confused with them. I'm not pulling the body out into a helper method here. That would be a bigger structural change, and this task is only about naming.

Every use of the old name in the loop body has to change. That covers the `accessType` checks, including the `!firstRow || ...accessType!=null` condition, plus `table`, `rows`, `ref`, `key`, `keyLength` and `extra`. It also covers the `toLowerCase()` call that builds the message key `"dlg.ExplainDialog.type." + ...`. Missing even one would fail to compile, because `row2` would no longer exist. The compiler therefore guarantees a complete rename inside this scope. I do need to check that `explainRow` doesn't already name some other variable visible in this method, because that would cause a compile error. The loop body continues after the `extra` handling, so any further references to the old name down there need the same update.

Nothing about behavior should change. The conditions stay the same: the "ALL" and "index" string comparisons, the null checks, the `firstRow` flag, and the `";\\s*"` replacement followed by the split on newline. They only read through a different identifier. The label strings, fonts, MigLayout constraints and the width of 30 passed to `wrapWords` are untouched. Null `accessType`, `ref`, `key` or `extra` values take the same branches as before, because only the name they are reached through changes.

No other file refers to a local loop variable, so nothing outside this method needs to change. There is no public API, message key or resource affected.

Testing is mostly about showing the output is identical. An existing or quick test that renders the explain dialog should produce the same sections for a plan that includes a full table scan ("ALL"), a full index scan ("index"), an access type with a localized description, a null access type on the first row, and an "extra" value with semicolon-separated items. Each should give the same connector panels, row counts and HTML labels as before. Beyond that, a clean compile is the real check that every reference was renamed.